Logging goes through several differently named classes: AppLogger, Logger2, and one whose name is unreadable. That makes it hard to know which one to call or to search for log calls. This screen, the hide-app picker, should log through the single logging class shared by the rest of the project, with the same messages and behaviour as now.

In AddHideAppActivity there are three log calls, all through AppLogger. One logs "onAdDisMissed" in the ad-dismiss listener before finishing. One logs the selected page position in onPageSelected. The last, logError, runs in the catch around showing mAccountDialog, before the activity finishes. Other classes reach the same kind of helper under other names: Logger2 in the account listeners, and an unclear long-named class in the sub-fragment and PrivacyDataManager. The project is moving all of these onto one Logger. This file only needs its import and call sites retargeted. The message strings and control flow stay exactly as they are.

I keep the method names this file already uses, log and logError, and do not switch to the short d/e/i forms seen elsewhere. So Logger has to expose log(Object) and logError(String). I still need to check that, and the (Object) casts should keep resolving to the same overload. Nothing here is worth a new unit test. The check is that the project compiles with no AppLogger references left, and that the three messages still appear at the same points, including the error log before finish().